The `PlaybackStatus` singleton goes by different field names across classes. It is `storage` in SaveFileSelectorActivity and `trackSelection` in ViewTrackOptionsButton, and neither name says what the object is. Give it one clear, consistent name everywhere so readers recognise the shared player state right away.

SaveFileSelectorActivity keeps a private `PlaybackStatus` field called `storage` and fills it in onCreate with `PlaybackStatus.getInstance()`. The name is misleading. The activity also works with external storage through `Environment.getExternalStorageState()` and a `projectFolder`, so `storage` reads like a file-system handle and not the shared playback state. ViewTrackOptionsButton calls the same singleton `trackSelection`. I want one name, `playerState`, in both classes.

This is a pure rename. Behaviour stays the same: the field is still assigned from `getInstance()` at the same point. In this activity I only need to change the declaration and the assignment. Any other reads of `storage` further down the class still need a look so none are left dangling, and the compiler will flag any I miss. Other classes that hold `PlaybackStatus` under yet another name probably deserve the same treatment later. No new test is needed beyond the project building and the existing save flows behaving as before.